In the foundation calculation of the R_Fundament activity, most local variables end in a suffix that looks like "_c1" but uses a Cyrillic letter instead of the Latin "c". Only Dlina_S1_c1 uses the real Latin letter. The names look identical on screen, but searching for "_c1" misses most of them, and editors or build setups that are not strict about UTF-8 may mangle the source. Please make every variable in this block use a plain ASCII "_c1" suffix. The computed results and the text written to result_1 and result_2 must not change.

Once the input fields are confirmed non-empty, the block parses each field into a local float, works out two quantities and writes them into result_1 and result_2 with String.valueOf. The locals Razmer_po_osi_X1_с1, Razmer_po_osi_Y1_с1, Visota_Z1_с1, Tolshina_U1_с1, Glubina_G1_с1, Dlina_P1_P2_1_с1, result_1_с1 and result_2_с1 all end in a Cyrillic "с". Dlina_S1_c1, declared right next to them, uses a Latin "c". Java accepts both letters in identifiers, so the code compiles. Still, each name is really a different identifier from what it looks like. That makes grep, rename and code review unreliable, and it leaves the file dependent on its encoding surviving every tool it passes through.

The fix is a plain rename of each affected local, together with every place it is used, to the Latin-letter form. That way the whole block shares one suffix with Dlina_S1_c1. I won't rename Dlina_S1_c1 toward the Cyrillic form, because ASCII is the direction that removes the problem. I also won't restructure the calculation or pull it into a helper here. The issue is only the naming, and keeping the expressions the same makes it easy to confirm that nothing about the math moves.

I need to be careful that every use gets renamed, not only the declarations. If I miss a use in one of the two formulas, the build fails, which at least makes the mistake loud. The order of the terms stays exactly as it is, including the division by Dlina_S1_c1 before the multiplication by Visota_Z1_c1. So the left-to-right evaluation described in the existing comment still holds, and the comments themselves don't need to change. The rest of the file, and any resource or layout references, probably deserve a quick search for other Cyrillic characters hiding in identifiers. That needs a look rather than an assumption. This block has no other code tied to these locals, since they never leave the method.

A test should pin down that the outputs do not change. Filling the fields with the values from the comment (X = 10, Y = 8, P = 8, S = 4, Z = 0.5) should still put 5.5 in result_2. A known set of inputs for result_1 should still give the same number as before, computed as (2X + 2Y) times G times U, plus G times P times U. A simple source check that this block contains no non-ASCII characters in identifiers would also keep the problem from creeping back.